In the quiz screen, question pages that the pager destroys never let go of the shared sliding panel or of EventBus. Every page that gets created adds one more slide listener to the panel, and every page stays registered on the bus, so both pile up as the user pages through a quiz. They also outlive the activity. Only pages that are still alive should be listening, and nothing should be left behind once the screen closes.

Right now MyFragment holds the SlidingUpPanelLayout in a static field, mLayout. In onCreateView it adds an anonymous PanelSlideListener to that panel. In onCreate it registers with EventBus, guarded by an isRegistered check. Nothing ever removes the listener or unregisters the fragment. A code comment even admits that listeners accumulate as pages are created. Paging through a long quiz therefore grows the panel's listener list. The static field and the bus registration also keep dead fragments, and probably the activity, reachable.

The fix is to make mLayout an instance field and keep a reference to the listener when I add it. onDestroyView then removes that listener, and onDestroy unregisters from EventBus. I pair the listener with the view lifecycle because it is added during view creation. I pair the bus with onDestroy because registration happens in onCreate, so the sticky MessageEvent still arrives before the view indexes the list. A page the pager brings back later runs onCreate again, registers anew, and adds a fresh listener. The class comments need updating to match.

The test should open an ordered quiz and step the ViewPager through every page. After that, the panel's mPanelSlideListeners, read by reflection, should hold at most 3 entries, allowing for the pager's retained neighbours. The first fragment should no longer be registered on EventBus. After the controller is paused, stopped and destroyed, the listener list should be empty and none of the fragments that were alive should still be registered.